After a line is chosen and the SMS retry check finishes, the line selection screen does not reliably handle the result. A pending auth screen must block a second one, and the retry limit must show the SMS max-retry message. The screen must also accept a new selection once the check ends.

Today the retry task's post-execute step routes its three effects through static helpers on LineSelectActivity: prepareSmsAuth, showTooManyRetriesDialog and finishRetryCheck. These helpers probably do not line up with what the activity actually has. requestLineSelect only starts a new LineSelectSmsRetryTask while lineTask is null, so the task has to end by nulling lineTask on every path. If it does not, every later tap is ignored. Below a retry count of 5, lineSelectPending is the guard that stops a second auth screen (request code 500) from opening.

I will act on the activity directly. I set lineSelectPending to true before launching, call the activity's showSmsMaxRetryDialog at the limit, and clear lineTask at the end. This matches how the login retry task is being aligned. I still need to check that these members can be reached from the task's package and that the dialog method exists on LineSelectActivity.

Tests should cover three cases. Below 5 retries with nothing pending, the flag is set and, for EMAIL, FACEBOOK or KAKAO, one auth screen opens. Below 5 with a selection already pending, nothing opens. At 5 or more, only the dialog appears. In every case lineTask ends up null.